In the chat screen, the row of member avatars on appointment messages (sent, accepted and the V2 layout) gets more and more cramped as the user scrolls. Each time a view holder is recycled, the avatars overlap further until they pile on top of each other. The avatars should keep one fixed, consistent overlap no matter how often a message row is rebound. Without that, the participant list becomes unreadable in long conversations.

Inside the `when (binding)` block, each of the three binding types (`ItemSentMessageAppointmentBinding`, `ItemAcceptMessageAppointmentBinding`, `ItemMessageAppointmentV2Binding`) adds an `OverlapDecoration` with a negative offset of `_6sdp` to `rvMsgAppointmentReminderItmMember`. It then sets the adapter. This code probably runs on every bind, not once per view holder. A recycled holder keeps its RecyclerView, so every rebind stacks another decoration on it. Each `OverlapDecoration` applies its negative offset again, and the overlap grows with each bind.

The smallest fix is to add the decoration only when `itemDecorationCount` is zero. I keep the adapter assignment unconditional because the adapter can change per item. Another option is to move the decoration setup into the holder's constructor or init block, since it depends only on the binding type. That would mean restructuring the `when` in a second place. The guard stays local and applies the same way to all three branches. It does assume that nothing else adds a decoration to this RecyclerView first, for example in the layout XML or some other setup. I should check that, because otherwise the overlap would never be applied. A test should bind the same holder several times and assert that `itemDecorationCount` stays at one for each of the three binding types.